Two problems on the forgotten-password screen. When it closes while its progress dialog is still up, the dialog can outlive the screen instead of going away with it. And when the reply to its lookup is not from the service at all, for example an HTML page from a proxy, the screen probably does not handle it as a failed network call. It should show the usual network-anomaly message, not fail or act on garbage. Both cases should be covered by tests in the account-screens suite, the same way the payment screens are being made to treat replies they cannot use.

The account-screens suite already drives ForgetWayActivity through `theEmailWayResetsThePasswordToo`, and names the class fully qualified there. Nothing in the suite checks what happens to the screen's progress dialog when the screen finishes. Nothing checks how the screen reacts to a reply that is not the service's. The payment screens are being tightened so that an unusable reply ends in `dialogError("tc_network_anomaly", "string")` instead of a crash. SwapWXPayActivity now only calls `setBaseError` on a numeric RetCode. I want the same guarantee here, pinned by tests. The matching production fix in the forgot-password flow, and probably in the shared teardown of the screens, still needs a look on its own.

For the dialog, I build the screen with Robolectric's `ActivityController` and an intent carrying a `uid` extra, then run `setup()`. I call `startProgressDialog()` and keep a handle on `progressDialog`. Then I call `finish()` and drive the controller through pause, stop and destroy. After that the dialog must not be showing. Holding the `Dialog` reference before finishing matters, because the field may be cleared during teardown. Going through the whole lifecycle, rather than only `finish()`, is what shows whether the dismissal happens on destroy. It covers the real path where the window is torn down.

For the reply, I reuse the email-way test once the email option is visible. I feed `setUI` the string "<html>busy</html>" with a null second argument and assert that the prompt reads the `tc_network_anomaly` string. The rest of that test then carries on with a normal reset. So it also shows that a bad reply leaves the screen usable for the real flow afterwards. I import ForgetWayActivity, `Dialog`, `Robolectric` and `ActivityController`, and shorten the existing qualified reference so the new code reads the same way.